The network helper classes carry an unclear "2" suffix (NetworkUtils2), which makes callers like the search screen harder to read and suggests a stale duplicate. They should be called NetworkUtils everywhere, while every offline check keeps working exactly as now.

In SearchFragment, after filling mEtSearchInput with the keyword and moving the cursor to the end, the code calls NetworkUtils2.isNetworkAvailable(MTVoiceLive.getApplication()). When that returns false, it shows the voice_error_network toast and returns. The class comes from com.renvozo.library.util.net. The "2" carries no meaning. A parallel NetworkUtils2 also exists in com.renvozo.voicelive.common.utils, and that one is being renamed to NetworkUtils at the same time.

This is a pure rename. In this file I only change the import and the call site, and the check, toast and early return stay as they are. I could keep a thin NetworkUtils2 that delegates to the new class, but every caller I know of moves in the same pass, so a leftover alias would only keep the confusion alive. I still need to check that no NetworkUtils class already exists in either package, because that would clash. I also need to find any remaining references, such as reflection, ProGuard rules or other modules. The main proof is that the project compiles. A test with the network off should still see the voice_error_network toast and no search request.